When someone sends the contact form and the screen locks or pauses while the request is in flight, the waiting dialog can stay on screen after the response arrives. The same happens when the server answers with an error. The user ends up stuck behind a spinner. On a server error they may also lose what they typed. The wait should always end when the response comes back, whether the screen was paused or the server failed. After a failure the entered data should stay in the form so the user can retry.

Today, pressing btnEnviar on Contacto shows a waiting dialog and sends the form. On success a toast reads "Contacto registrado exitosamente" and the fields and spinner are reset, as the existing test checks. My guess is that dismissing the dialog depends on the activity still being in the foreground, or is only done on the success path. Either way, a paused screen or a failed request leaves the dialog showing. The error path may also clear the fields the way the success path does. I still need to check how Contacto handles the response to confirm which of these it is.

The fix belongs in how Contacto finishes a send. Dismissing the dialog and reporting the result must not depend on the lifecycle state, and every outcome must close the wait. On failure the form must not be reset. I prefer this to avoiding sending while paused, because a user who locks the phone mid-send still expects the message to go through.

The test has to drive the lifecycle itself. Instead of opening the next started activity through the usual helper, it builds Contacto with an ActivityController so it can call pause() while the dialog is up. It then waits for the dialog to close and checks the success toast. After resuming, it makes the "contacto" endpoint fail with servidor.averiar and sends again. The same dialog instance is expected to show again, so the dialog is probably reused. The test waits for it to close and asserts that txtNombre still holds "Luis Gómez".